Native ad responses can crash with a NullPointerException. This happens when a material has no image list, or when a Huawei native ad has no video operator. Both cases should fall back quietly: no images means the large-image style, and no video operator means no video lifecycle handling.

When the response is built, the material's image list is assigned straight to `mImageUrls`, and the code then calls `images.size() >= 3` to choose between `NATIVE_AD_STYLE_GROUP_IMAGE` and `NATIVE_AD_STYLE_LARGE_IMAGE`. A material with no image list makes that call throw. The Huawei path has the same problem: it calls `videoOperator.hasVideo()` on the result of `getVideoOperator()` without checking it. The existing comment says `createHuaweiTemplateView` does guard that value, so the other path clearly handles a null operator and this one only lacks the check.

The smallest fix is to add a null check inside each condition. A null image list then falls to the large-image style, and a null operator skips the listener registration. I am not replacing the null list with an empty list, because `mImageUrls` keeps holding the material's own list and downstream code probably expects that value. Tests should cover a material with a null image list, expecting the large-image style and no exception, and a Huawei ad whose `getVideoOperator()` returns null.